The app store test checks that tapping a row whose button reads "Downloading" opens the download list, but it only does so after the download has already finished. By then the button may not be in the downloading state anymore, so the test may not really cover that behaviour. The check should run while "Notes" is still downloading, and should confirm that the download list screen is what gets started.

Right now the test taps the "Notes" and "Travel" buttons and asserts that both rows read "Downloading". It then waits, through AppDriver.idleUntil with a 60 limit, for the download to finish, and compares notes.apk byte for byte. Only after all that does it tap the "Notes" button and poll AppDriver.nextStarted for UserDownListActivity with a 5 limit. Once the file is on disk the row has probably moved on, maybe toward offering the install, so that tap no longer tests the "Downloading" case. The later part of the test, which switches tabs and expects install buttons, suggests the state has changed by then.

I'll move the tap to right after the "Downloading" assertions, while the state is known. At that point the activity start should happen on the same call, so I can read shadowOf(main).getNextStartedActivity() right away and compare its component class name to UserDownListActivity. That is stricter than polling. The comment on the later block is cut down to the install part, and the tab switch and install checks stay as they are.